The crop screen for the dialer background does not build against the project's current layout. It still extends a custom base activity and imports AppSettings and BackgroundImageUtil from packages that the rest of the app no longer uses. It should sit on the standard support-library activity like the other screens. It should also read the selected image from wherever the chooser now stores it, so picking and cropping a background keeps working.

SampleCropActivity extends BaseActivity and pulls AppSettings and BackgroundImageUtil from a util package. The other activities are moving to android.support.v7.app.AppCompatActivity, with AppSettings in utils and BackgroundImageUtil in data. ChangeBackgroundActivity already imports data.BackgroundImageUtil, and it is the screen that sends the user into this crop screen. So this file has to line up with those packages, or it won't compile. I'm extending AppCompatActivity directly rather than keeping a project base class. The neighbouring screens do the same, and I'll need to check that nothing relied on behaviour from BaseActivity.

The crop view loads through setImageUriAsync from a static URI on BackgroundImageUtil. The field the crop screen reads is imageUri, but the name it should use is selectedUri. I'm updating the call and the comment above it, which says the crop view may be briefly empty while that loads. I still need to confirm that both the gallery path and the bundled-drawable path in ChangeBackgroundActivity set selectedUri before starting this activity. A check should cover both paths: choose a background, land on the crop screen with the image loaded, save, and see the stored background update.